The landscape watchlist test only ever checks the first header cell of each table view and a single value column. It would not notice if a view's column headers were mislabelled, or if values landed under the wrong column. I want the test to confirm, for the quotes, DDE and fund-flow views, that specific columns carry the expected header text and a matching value.

Today the helper `header(TableLayoutGroup)` always reads child 0 of the table's first row, which is the header row, as a TextView. `rows` uses it only to wait until the right view ("行情", "DDE", "资金流") is showing. So the test checks which view is active but never which column a value sits under. For example, it asserts `values[1]` equals "-0.088" on the DDE view but never that column 1 is labelled "DDX". A header/data misalignment would pass silently.

I'll generalise the helper to take a column index rather than adding a second helper, and have `rows` pass 0 so its wait condition behaves as before. Then I'll add checks against headers from the fixture data. In the quotes view, column 7 should be "最高" with value "11.60" in row 0. In DDE, column 1 should be "DDX". In fund flow, column 1 should be "主力净流入". Column 7 is the risky one: `getChildAt(7)` returns null if the header row has fewer children, so the test would fail with an NPE rather than a clean assertion failure. That is acceptable for a test. I'm also adding the same helper and header assertions to the fund/futures test, covering the ETF "净值" column and the fund share page's "基金份额" header, so both screens are checked the same way.